The home recommendation card style contract, HomeRecCardStyle, exposes everything as Kotlin read-only properties, even though most values are computed on every read: parsed colors, dp-to-px sizes, text built from the user, and values that UserRecommendCard routes through PatchProxy. This hides the per-call work and does not match the plain getter functions the card already has, such as getPrimaryColor(). I want the contract and all its implementations expressed as ordinary getter and is-functions. Every card must still return exactly the same values, and existing patch dispatch must keep working.

Right now HomeRecCardStyle declares each style value as a val, such as layoutId, cardSize, gradientColors, isHighlighted and nickName. The implementations fill these in two ways. Some are plain initializers: in HomeRecCardStyleA and HomeRecCardStyleB, isClickable, backgroundColorHex and isShadowEnabled are backed by fields. Others are custom getters that recompute on every read, like cardSize with DensityUtils.dp2px, textColor with Color.parseColor, and ageText built from user.user_info. In UserRecommendCard, several getters, including strokeColor, textColor, cornerRadius, elevation, ageText, selfDesc, statusGradientColors, iconResId, cardSize and gradientColors, first call PatchProxy.proxy with a fixed index and only fall back to the local value when the result is not supported.

Property syntax is misleading here. A reader of card.cardSize or card.gradientColors has no hint that each access allocates a new Size or IntArray, or that it may go through the patch dispatcher. The same class already writes getSecondaryColor() and getPrimaryColor() as functions with the same proxy pattern, so the style surface is inconsistent within one file. I want every member to be an explicit function, named getX() or, for booleans, isX().

I am choosing that naming on purpose and not inventing new names. A Kotlin val layoutId already compiles to getLayoutId(), and val isHighlighted compiles to isHighlighted(). Because the functions keep those JVM signatures, Java callers and anything that resolves these methods by name, probably including the patch tooling behind the hard-coded indices 2129 to 2140, should see no difference. Keeping the properties and only adding KDoc about recomputation would leave the inconsistency in place. It would also leave stored fields in A and B that no longer fit a function-based contract.

The behaviour has to stay byte-for-byte the same. UserRecommendCard keeps each PatchProxy call with its existing index and return-type class, and the same fallbacks. Stroke and text colors stay "#FFFFFF", the background stays "#FFE364", and isOnline stays true with the status text "在线". iconResId still defaults to R.drawable.svg_default_avatar, selfDesc still falls back to the fixed prompt text, and statusGradientColors still delegates to CardStyleDefaults.defaultGradient(this). Nullability has to carry over exactly. getNickName() stays String? in the interface while UserRecommendCard narrows it to String, and getIconResId() stays Int?, so HomeRecCardStyleA can keep returning null. Style A's statusText still comes from CardStyleDefaults.onlineText(this), and style B's stays the fixed "在线".

Kotlin does not give property-style access to Kotlin-declared functions, so every Kotlin call site that reads card.cardSize, style.isOnline and similar has to become a function call. I still need to check the CardStyleDefaults helpers, since they probably read these members. The same goes for the adapters or view binders that apply the styles, and any other HomeRecCardStyle implementations. Anything that did is-prefixed property access from Kotlin will now fail to compile until it is updated, which at least makes the sweep easy to finish completely.

A test should check that each implementation returns the same values as before. For style A that means a square 167dp card, the "#FFCD6C" background, a same-color gradient, elevation 0 and a null icon. For style B it means a 168x223dp card, the "#FFE364" background and an 8dp corner radius and elevation. For UserRecommendCard it means the default colors, the online flag and text, and the avatar icon when no patch applies. A test that makes PatchProxy report a supported result should confirm that the patched value still wins for a method such as getStrokeColor(). That pins down that the per-method indices did not shift.